AccountSelectDialog is hard to read and maintain because it calls its dialog and fragment machinery through short, unclear names (m2, F, N1, U1, C2, and the manager check L0). Its doc comments describe behaviour only in terms of those names, so nobody can tell why showDialog skips showing. The dialog should use the standard dialog and fragment APIs directly, and it must keep working with the current base bottom-dialog contract that the surrounding screens are moving to. Its behaviour should stay exactly the same. The comments should explain the real reasons behind that behaviour.

Right now the dialog closes itself with m2() in two places: after an account is clicked, and in the setup hook when contentRes is 0 after recreation. It reads its bundle with F(), builds the LinearLayoutManager from N1(), stores arguments in setAccountNames with U1(args), and in showDialog it shows itself with C2(fm, "AccountSelect") unless fm.L0() is true. From how they are used, these probably correspond to dismiss, getArguments, a non-null context, setArguments, show and FragmentManager.isStateSaved. The guard in showDialog only makes sense if L0 means "state already saved", because committing a dialog after onSaveInstanceState throws. I want that reason stated in the showDialog comment instead of the current circular wording.

I will switch every call to the standard API and not add local aliases. Wrappers would only keep the unclear vocabulary alive. For the context I will use requireContext() rather than a nullable getContext(). The setup hook runs with the view attached, so failing loudly is better than passing null into the layout manager. The setup override is currently named initViews. The related screens are being moved onto the new APIs (subscribeWith, onSuccessNoData, onFailure), and the base dialog's hook is probably initView now, so I will rename the override and its mention in the class comment. I still need to confirm what BaseBottomDialog actually declares. If the name doesn't match, the @Override fails to compile rather than the hook silently never running.

Behaviour must not change. A missing bundle still throws IllegalStateException with the same message. A zero contentRes still dismisses and returns before touching the views. The listener is still called before dismissal. The "selectContents" key and the "AccountSelect" tag stay as they are. Tests should pin down that showing without setAccountNames throws, that clicking an item reports its position and then dismisses, that recreating the dialog dismisses it, and that showDialog does nothing once the manager's state is saved.